Direct messages are queued for sending outside the shared message store, and the store's cache can only run over a raw SQLite database. The send path should work on the device's Room chat database, through one store per device, and should be able to carry a reply and an attached file.

Today MessageStore.Cache exposes a raw SQLiteDatabase, and the inTransaction helper drives it with beginTransaction, setTransactionSuccessful and endTransaction. The device's chat data, though, lives in the Room database behind CallRepository.cache. CallRepository.send takes a QueuedMessage that the caller builds by hand from text and reply fields, then writes it to queued_messages itself. So the store's save queue is never used for direct sends. I am retyping Cache.database to RoomDatabase rather than opening a second SQLite handle. A second handle beside Room would bypass Room's connection pool and could hit lock conflicts.

With that, inTransaction moves to useWriterConnection with immediateTransaction. CallRepository gets a store whose insert and save go through performSuspending on the Room DAOs. The send path then builds the message with a CacheLoadJob, which also takes the media manager and the store, and it no longer inserts into the queue itself.

I updated the class doc to mention the save queue. Callers of inTransaction and Cache.database elsewhere still need a look.

A test should pin down two things. A block that throws inside inTransaction leaves nothing committed. And a direct send leaves exactly one queued_messages row until deliver runs.